In the list item rows, the title and description texts land in the wrong views: what should be the heading shows up where the description belongs, and the reverse. Each text needs to show in its intended view so the list reads correctly.

The subclass of ListItemBinding passes views by position, in data binding's order of the view ids: description, image, linearLayout6, root, title. The constructor names its first TextView parameter title and its last one message, and the body assigns this.titleText from title. So titleText ends up holding the description view, and descriptionText probably holds the title view. Because both are TextViews, the compiler never catches the swap. This is the cause of the mixed-up rows.

I will rename the parameters so the first TextView is message and the last is title, and update the comment to record the order. The assignments in the body stay as they are. I am not reordering the arguments in the subclass, because that order follows the id sorting, and matching it here is the less fragile fix. I still need to check whether any adapter or fragment set text "backwards" to work around the bug, since that would now flip the wrong way. A test should inflate the row and assert that titleText has the title id and descriptionText has the description id.